The bill record list adapter does not build. Its row caching relies on a holder type with an unclear `$`-style name that no source declares, so the code that fills each row's description and amount cannot compile. The bill history list needs to build and show each record again. Reused rows should keep their cached views, so scrolling does not look them up again.

Right now `getView` in BillReordAdapter inflates `adapter__record_item` for new rows and keeps a holder in the row's tag. For reused rows it casts the tag back. It then writes `getBill_desc()` into `recordContent` and uses `recordStatus` for the spending or income amount. The holder type it names, `BillReordAdapter$ViewHolder`, has no declaration I can rely on. That is probably why the file fails to build. The sibling adapters such as BankCardAdapter, CategrayAdapter and CityGridAdapter have the same problem, and I am fixing them the same way.

I'll declare a static nested `ViewHolder` in the adapter, bind its two TextViews with ButterKnife `@Bind` in the constructor, and change the three references in `getView`. I'm using ButterKnife rather than hand-written `findViewById` calls to match the other adapters. That also needs the ButterKnife dependency, which is worth checking in the build config. The holder stays package-private because nothing outside should need it. I still need to confirm that `record_content` and `record_status` exist as TextViews in the layout, or binding will fail at runtime. A test should check that a recycled convertView returns the same holder and that both text fields get filled for a given position.